The ANT+ stride footpod test checks only that the connection comes up and announces the RunSpeed and Battery capabilities. It never checks that step counts actually reach anyone who subscribes. A footpod could connect and still never deliver step data to listeners, and the test would pass. The test should prove that a subscriber to the footpod's RunSteps capability really receives step data while the sensor runs.

Today the footpod test in AntStackTest records only capability types and connection states through the SensorConnectionObserver. It asserts RunSpeed and Battery among the capabilities, then disconnects and expects DISCONNECTED as the last state. Nothing subscribes to the capabilities, so the data path is untested. The other tests that change alongside this one move the same way. They start adding a listener and asserting on what it is told, and one of them also stops reading a helper's private fields through reflection. I follow that pattern here instead of looking into helper internals.

The listener has to be attached in onCapabilityDetected when the type is RunSteps. Registering there means it is in place before any pages arrive. I cast the capability to StepsEvents and add steps::add into a plain list. After the run I assert that the list's text contains "RunStepsData [accumSteps=". I pass the list as the failure message so a miss shows what was actually received. This test relies on StepsEvents offering addListener and on the data's toString starting with that prefix, so I should confirm both before relying on them.